The reminders test currently grants the notification permission to the app up front, so the moment a user turns notifications on in the Reminders screen and the system asks for permission is never exercised. The test should go through the real path. The user taps the notifications switch, the permission request appears, the user allows it, and then switches notifications on. The meal, water and weight reminders should still be saved and notify as they do today.

Right now savesRemindersAndTheWorkersNotify calls shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before driving the UI. The first tap on the notifications control (click:1) therefore goes straight through, and the screen's permission request is never reached. The camera tests carry the same kind of shortcut for CAMERA. That hides whether the request and its result handling work at all. I want the test to go through the app the way a user would. Drive.run probably already has, or gets alongside this, an "allow" step that answers a pending permission dialog. With it, I can drop the grant, the Manifest import and the Shadows.shadowOf import.

The flow becomes click:1, then allow, then click:1 again. I take it the first tap only asks for the permission and doesn't flip the switch, so a second tap is needed once the permission is granted. I still need to confirm that the screen behaves this way rather than turning the switch on automatically after the grant. I'll update the K1 comment and the step comment to say that notifications ask for permission first. The rest stays as it is: the meal, water and weight clicks, and the latch that holds WorkManager's thread so the cancels can't take jobs queued after them. The test should still check one daily meal job, eight water jobs, one weight job, and a notification from each worker on its channel.